On a cold start, a second deep link can arrive while the app is still starting up and the first link is still waiting to be routed. Today the app routes the stale first link instead of the new one, and the deep-linking activities can stay open. The app should route the most recent link (for example, a password reset link should open the reset screen with its recovery code), and both pending deep-linking activities should finish.

When a link comes in, DeeplinkHandler checks whether a DataSchemeMediator is already registered. If one is, it calls setDeeplinkData with the new JSON and then checkDataScheme. setDeeplinkData only swaps the deeplinkData field. The mediator keeps the activity it was built with, which is the first link's activity, and keeps the store it fetched then. So checkDataScheme probably finishes the wrong activity, or routes against stale store state, and the second DeeplinkingActivity is left open. The cause is that the mediator's data is replaced but its activity is not. I'll have setDeeplinkData take the new DeeplinkingActivity as well. If that activity differs from the held one, the old one gets finished right there. Then the mediator adopts the new activity, re-registers the deeplinking proxy and refreshes deeplinkingStore, so the later checkDataScheme routes the new link and finishes the new activity. I'd rather do that than drop the registered mediator and build a new one, because the registered instance may still be waiting on app startup. The same-activity case must not finish the activity it is about to use, which is why the inequality check is there. The one caller in DeeplinkHandler has to pass its activity.

The test launches two DeeplinkingActivity instances: a book link first, then a reset link with recoveryCode QUJD. It idles the main looper and asserts three things. ForgotPasswordActivity starts with the recoveryCode extra "QUJD", and both the first and second activities are finishing.